The DAO statement classes, including the one that empties proxy_tunneling_info, extend base types with unclear names like H0.q_2 and H0.k_2 and override a method called b(). This makes them hard to read and maintain. They should use the real Room library types and method names, so their intent is clear.

Right now this class extends H0.q_2 and takes an H0.k_2 in its constructor. Its only behaviour is an override, b(), that returns "DELETE from proxy_tunneling_info". What the class does is clear from the SQL. What it plugs into is not: the names don't say that q_2 is Room's shared statement base or that b() builds the query. The sibling delete classes (proxy_collection, app_mode_app_info, TableDeleteAll) and the insertion and update adapters have the same problem, so I'm moving them together. They should extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery().

I'm not adding a local alias or wrapper over the H0 types. That would only hide the same unclear names behind another layer. Naming the Room types directly keeps the override annotations honest. The SQL string stays exactly as it is, and so does the super(roomDatabase) call. I still need to check that the DAO code that builds and calls these statements uses the new method names and no longer refers to b(). A test should confirm that createQuery() returns the same DELETE text and that running the statement empties proxy_tunneling_info.